Every test class that drives the app repeats the same class-level setup and teardown, starting and stopping the cloud replacement servers around the class. The duplication makes new tests tedious to write and easy to get wrong. The wanted state is one shared place for this per-class server lifecycle, which the app-driving tests, GoalPresetsTest among them, rely on instead of copying it.

Right now GoalPresetsTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the others, declares its own static @BeforeClass startServers calling AppDriver.startServers() and @AfterClass stopServers calling AppDriver.stopServers(). The bodies are identical everywhere. I'll move them into an abstract base class in cn.selnorex.common that every app test extends. JUnit 4 runs inherited static @BeforeClass/@AfterClass methods, so behaviour per class stays the same. A JUnit rule would also work, but a base class matches how the tests are already written. Because subclasses no longer declare methods named startServers/stopServers, nothing shadows the parent's.

While I'm at it, the base class can hold a protected AppDriver app field and close it in an @After method when it isn't null. That way a test that keeps its app there gets cleanup without a try/finally. GoalPresetsTest's shown(app, id) helper takes the driver as a parameter, so it is unaffected. The @RunWith and @Config annotations stay on each subclass. Every other app test class needs the same change. The existing tests passing unchanged is the check that servers still start before each class.